The binding code in the chat channels adapter casts the view holder to a local variable named `holder1` in each of its three branches, for direct text chats, the General channel and image messages. The name says nothing about what the variable holds, and next to the `holder` parameter it is easy to misread. The same kind of vague name turns up in the news adapter, the channel-name helper and the torrent file-tree builders. These local variables should get names that say what they hold. Behaviour must stay exactly as it is, so that the binding logic is easier to read and review.

In `onBindViewHolder`, the adapter branches on `dto.get(position).getType()`. For type 0, a direct text chat, it sets the title, picture and message from whichever party is not `sender`, adding a "You: " prefix when the current user sent the last message. It then sets the date, hides the `hash` badge and attaches a click listener that opens the chat. Type 1 is the General channel. It gets a fixed title, shows the message and makes `hash` visible. Type 2 is an image message. It shows a fixed caption instead of the text, then sets the date and hides `hash`. Every branch starts by casting the incoming `holder` to `Holder` and naming the result `holder1`.

The problem is only the name. `holder1` next to the parameter `holder` suggests a second holder, or a numbered copy of the first, when it is really the same object seen through the concrete type. Someone reading the binding logic has to stop and confirm that nothing else is going on. That matters here, because the comment about recycled holders and the `hash` visibility already asks the reader to think about which holder is being bound. I'll call it `itemHolder`, which says it is the cast holder for this list item.

I could remove the local entirely and cast inline on each use, or pull the cast above the type switch. Inline casts would repeat `((Holder) holder)` on every line and read worse. Hoisting the cast changes the structure of the method, and the News adapter probably uses a different holder type per branch (its else branch casts to `AdHolder`), so the pattern would not carry across the adapters. A plain rename keeps each branch's shape exactly as it is and stays purely mechanical.

The edge cases are about scope. Each branch declares its own local, and the name also appears in the `setOnClickListener` calls and the Glide `into(...)` targets. Every use within a branch has to change together, or the code won't compile. The click listeners capture `receiverEmail` and `receiverName`, which are left untouched. Nothing changes in the strings, such as "You: ", "General", "Sent you an image" and "You sent an image", or in the visibility values or the order of calls. The indentation oddities inside the branches can stay as they are, so the change is only the rename.

The same cleanup goes to the sibling spots with similarly opaque locals. In NewsAdapter, `holder1` becomes `itemHolder` in both the article branch and the ad branch. In `Constants.getChannelName`, `cr` becomes `ownEmail`, since it holds the current user's email. In BencodeFileTreeUtils and TorrentContentFileTreeUtils, `emptyPath` is misleading because it is only empty at the start. It then holds the previous file's directory prefix, so it becomes `previousDirPath`, which matches the comments already above it. Any other uses of these locals in those methods still need a look so none is missed.

Nothing new needs a test, since the behaviour does not change. A successful build is the main check. Existing tests should still pass: ideally one that builds a file tree from sorted paths like "a/b/c.txt", "a/b/d.txt" and "a/e.txt", and one that checks `getChannelName` gives the same result whichever order the two emails are in. For the adapter, binding each of the three types and checking the title, message, `hash` visibility and click target would confirm that the rename left everything the same.